The reverse-geocoding and bank-selection code uses bare literals: the success code 1000, the coordinate type string "autonavi", and the request code 307. Readers cannot tell what they mean, and copies can drift apart. Replace them with the named constants the libraries already provide.

In the waybill fragment, the RegeocodeQuery is built with the string "autonavi" as its coordinate type. The callback onRegeocodeSearched then treats the result as successful only when rCode equals 1000. The same 1000 check appears in LoadingActivity, SelectWaybillActivity and LocationUtil. AddPayee2Activity passes 307 to ARouter's navigation and checks 307 again in onActivityResult. Nothing is broken today. The issue is that these values are magic numbers and strings, copied across files with only comments explaining them.

The SDKs already expose the values: GeocodeSearch.AMAP for the coordinate type and AMapException.CODE_AMAP_SUCCESS for the success code. I use those rather than adding a project-level constants class, because the SDK is where these values are defined. For the bank request code I use OpenBankActivity.BANK_SELECT_RESULT_FRAG from the bank module, which needs a new import. The launch and the result check must use the same name so they stay in step. The constants should equal the old literals, so behaviour should not change, but I still need to check that in the SDK and bank module. A test should confirm that a success rCode still fills in the address, that other codes still fall back to the server lookup, and that the bank picker result is still received.